Hash-code helpers for our model classes are split between two combiner classes. Lists go through a separate helper whose entry points are named inconsistently: combine in most classes, a in RevertibleState. Folding a list field should use the same combiner as every other field, and every object's hash value must stay exactly the same.

Today each hashCode folds fields with a multiplier of 31. Nullable object fields go through HashCombiner.combine(value, accumulator, 31). List fields go through ListHashCombiner.combine(accumulator, 31, list), and RevertibleState calls the same operation as ListHashCombiner.a. Keeping a second class only for lists adds an extra import to most models. The unclear name a also hides what the call does. I plan to give HashCombiner a combine overload that takes the accumulator, the multiplier and the list, in that order. That keeps the list argument order, so each call site, including DomCategoryFilterGroup's nested chain, swaps the class name, and RevertibleState's also swaps a for combine. Java picks the overload without ambiguity, because the list form has a List third argument where the object form has an int.

The overload must give exactly the results of the old helper. The comments in these classes tie the fold order to equals, and equal objects must keep equal hashes. Callers across many files change, including DomFilterGroup, DomFilterCategory, ReceiptDto, ShoppingListUiState and DomCartItem's fully qualified call. In files that already import HashCombiner, the rewritten import repeats an existing one. That is legal but worth tidying. Whether ListHashCombiner can then be deleted still needs a look. A test should check that hash values are unchanged for fixed instances and that equal instances still hash equally.